The expression classes for the review summary card view still carry placeholder local names like receiver2, receiver3, result2 and result7. These names say nothing about the values they hold. This is a problem in the methods that work out the line mode, whether the line title is visible, and which out-of-sequence conflicts title to show. The inverted subtype comparison in the conflicts title is especially easy to misread with such names. The locals should be renamed so each says what it holds: the line pattern, the period's lines, the line count, the visibility result, the job, its subtype and the title. Behaviour must not change at all.

Today mode_22 reads the line's pattern into receiver2 and returns its code identifier, or null if the line or pattern is null. visible_4 takes the period's lines into receiver2 and counts them into receiver3, using 0 when the lines are null. It then returns result2, which is true only when the count is greater than 1. getOOSConflictsTitle walks from the period to its job and then to the subtype, storing them in receiver2 and receiver3. Every subtype except TC_REWRITENEWACCOUNT gets the Web.SubmissionWizard.OOSE.Conflicts key in result7. Only rewrite-new-account gets Web.PolicyChangeWizard.OOSE.Conflicts. The comments already explain this, but the numbered names fight them.

The fix is a pure rename. Here is the mapping:
- In mode_22, receiver2 becomes pattern.
- In visible_4, receiver2 becomes lines, receiver3 becomes lineCount and result2 becomes visible.
- In getOOSConflictsTitle, receiver2 becomes job, receiver3 becomes subtype and result7 becomes title.

I could also tidy the structure. For example, I could drop the redundant null check on result inside the else branch of visible_4, since lines is already known to be non-null there. I could also flip the negated areEqual. I'm leaving both alone so the change stays a rename and review is trivial. The redundant NullPointerException branch stays exactly as it is. So does the inverted comparison that sends every subtype except rewrite-new-account to the submission wizard key. I'm also keeping receiver and result where they already read acceptably, and the local named result inside the else branch stays too.

Some care is needed with the names. The new local job is a Job entity, while subtype is a typekey.Job, so the two must not collide or shadow anything. The fully qualified typekey.Job on the subtype must stay. I also have to make sure pattern, lines, lineCount, visible and title don't clash with fields or parameters in the enclosing class. That still needs a look, though the methods appear self-contained. The sibling default-expressions class has the same mode and visible methods, so it should get the same names to stay consistent. The purge and policy-file-menu expressions have similar period1, job1 and cancellation1 duplicates, and those are worth renaming in the same pass.

Tests should pin down that nothing changes:
- The mode is null for a null line or a null pattern, and otherwise equals the pattern's code identifier.
- Visibility is false for a null period, null lines, or one line, and true for two lines.
- The conflicts title returns the policy change key only for rewrite-new-account, and the submission wizard key for a null period and for other subtypes.